The ranking caches in GameDataCache have opaque letter-suffixed names, cachedListL through cachedListR. Nothing tells which leaderboard each one holds, so the category handlers and the slot rendering are hard to read and easy to mix up. Each cache should be named for the ranking it stores.

Each ranking-category action checks whether `selectedCategory` already matches its number before doing anything. If not, it looks up a cached list in GameDataCache. When that list is null, it closes CharacterListScreen, shows "Xin chờ", sets the category and calls `sendCategory`. When the list exists, it sets the category and calls `showCategoryList` with it. This handler is for category 1 and reads `cachedListM`. The sibling actions map 0 to L, 2 to N, 3 to O, 4 to P, 5 to Q and 6 to R. SlotCard pairs the lists with what it draws, and for category 1 it draws a "Gold" value. From that pairing, M is the landlord ranking, so I rename it `landlordRanking`.

I am renaming fields rather than adding an index-to-list lookup, because the separate fields and the per-category actions already fit the code. Every reader has to move in the same step. That means the other six actions, SlotCard, the code that fills the cache from server responses, and the field declarations in GameDataCache, which still need checking. I update the comment in this handler to use the new name as well. The behaviour must not change. A test should confirm that category 1 with a null cache still requests from the server, and that a cached list is shown directly.